After a reboot every alarm is cleared, and the boot receiver should put back each stored task's reminders and repeat alarm. Today it cannot do this. Its three dependencies are untyped lazy values, and its binding accessor returns an unrelated option-item binding. So the reload work started on boot cannot reach the task repository, the reminder scheduler or the alarm scheduler.

BootCompletedReceiver declares firstDependency, secondDependency and thirdDependency as bare LazyValue. It overrides getBinding to return an OptionItemBinding from ViewBindings.defaultBinding(). The work launched after boot needs several typed calls: getAllTasks on the repository, scheduleReminder(task, false) on the reminder scheduler, and reschedule(task) on the alarm scheduler. With untyped values, each call site would need a cast. I would rather declare the fields as kotlin.Lazy<TaskRepository>, Lazy<ReminderScheduler> and Lazy<AlarmScheduler>, so that .value is typed and each one still resolves only when first read. I also want the accessor to become getKoin returning Koin, which is probably what the injecting interface expects. I still need to check that ViewBindings.defaultBinding() actually yields a Koin.

RepeatAlarmReceiver and ReminderAlarmReceiver have the same untyped shape, so I'm changing them alongside. A test should pin down three things. A boot broadcast schedules a reminder and reschedules the repeat alarm for every stored task. An empty repository does nothing. Completed tasks and past times are left to the scheduler to skip.